The shared toolbar include is still referred to by its old binding class, ToolbarBinding2, in the retail code detail binding and in several sibling bindings (login, change password, forgot password, scan ticket, expanded QR). That name is unclear and no longer matches the included layout. Every binding that holds the include should use the current wrapped toolbar binding type, so the screens compile and bind consistently.

PlayRetailCodeDetailBinding declares its toolbar field as ToolbarBinding2 and takes a ToolbarBinding2 argument in its constructor. The concrete ActivityPlayRetailCodeDetailBinding casts bindings[5] to that type before handing it to super, and then registers it with setContainedBinding. The same old type shows up in LoginBinding, ChangePasswordBinding (as passwordRules), ForgotPasswordBinding (as progressInclude), ScanTicketBinding (as header) and RetailCodeExpandedQrBinding. The fix is a straight type swap to IncludeToolbarWrappedBinding for the field, the constructor parameter and the subclass cast. I am not adding a cast at the use sites or an adapter over the old class, because the field type has to match what the include actually inflates.

Argument position and count stay the same. The toolbar is still the fifth view argument here and still comes from bindings[5]. The other constructors keep their existing order, and that matters because the change password and forgot password comments warn that swapped arguments of the same type compile unnoticed. Any code that reads toolbar members through these fields, and the remaining concrete subclasses, probably need the same cast change, and I still need to check them. A test should inflate each screen and check that its toolbar field is a non-null IncludeToolbarWrappedBinding whose root is the included toolbar view.